The counter that tells record cards to flip is named inconsistently across screens (refreshTick, refreshKey, index), and related parameters are misleadingly named (playing, expanded, flipped, onCardFlipped). This makes the card-flip behaviour hard to follow. Rename them consistently without changing any behaviour.

In this screen a remembered integer, refreshTick, is incremented by a callback and passed down positionally to the card list. Nothing refreshes anything. It is the value RecordActivityCard watches in a LaunchedEffect to toggle isFlip when the number goes up. The record screen calls the same thing refreshKey. The pager and card take it as index, which is easy to confuse with playIndex and playingIndex. The card's playing flag really means "is the current page", expanded really means "show the date and time", and the helper's onCardFlipped callback actually reports that playback started. I am choosing flipCount for the counter everywhere, so the state, the pager parameters and the card's lastFlipCount all read the same way. I will also rename the other parameters to say what they do.

This is a rename only. The comparison flipCount > lastFlipCount, the isCurrentPage guard, the txt exclusion and the increment lambdas all stay the same. Several call sites pass arguments by position, so I have to update every caller together, including EmptyRecordPager, which takes the counter too. The first composition must still not flip a card. Existing flip tests should keep passing.